The enumeration tables in the generated XML enum types give each value its int code as a bare number, so the mapping to the matching INT_ constants holds only by convention and a comment warns that they "must stay equal". If someone edits one side, forInt and the switch-based code quietly disagree. Make each table entry take its code from its INT_ constant, across all such enum types.

Today the PaymentMethodCodeEnumerationType.Enum table builds its entries with literal ints, "Cash" with 1 through "CreditTransfer" with 9, while the INT_ constants (INT_CASH = 1 and so on) are declared separately above it. The comment admits the coupling by saying these numbers must stay equal. Nothing in the compiler enforces that, so a renumbered constant or a renumbered table entry would give intValue() results that no longer match what callers switch on. I want to reference INT_CASH, INT_CHEQUE, INT_CREDIT_CARD and the rest directly in the table, so the constant becomes the single source of the number. The comment then changes to say the numbers are those ints rather than a rule to keep them equal.

The same pattern runs through the sibling enum types, such as MatchCodeEnumerationType, SalesActivityCodeEnumerationType, RiskTypeEnumerationType and MaritalStatusCodeEnumerationType, and probably more, so each gets the same edit and any matching comment wording. The INT_ constants are declared before the table, and since they are compile-time constants, static initialisation order is not a concern. The values do not change, so the serialised form and forInt lookups stay as they are. A test should check, for each enum, that forString on each name returns an Enum whose intValue equals its INT_ constant, and that forInt on each INT_ value gives back the same instance.